Calls that send impression-tag and friend-relation queries from this class still go through NetworkClientUtil2. Other parts of the app that make the same kind of requests are moving to QgNetworkClientUtil, so this class would be left on the old client. All of these request paths should use one network client, so that call sites behave the same way and the old utility can later be retired. Request URLs, parameters and response handling must stay exactly as they are.

Today FriendRelations builds a request object, wraps it with RequestUrlBuilder.ParamsBuilder, and passes it to NetworkClientUtil2.sendPostRequest. It does this once for the impression tag query at ApiUrls.ImpressionUrls.getTagQueryUrl() and once for the relation query at getRelationQueryUrl(), each with a ResponseHandler<Response>. The same pattern shows up in InGameActivityV2, UserAssetsManager, VideoLikeManager, UserBusiness and RecentPlayCardManager, which are all moving to QgNetworkClientUtil together. Leaving this class on the old client would keep two clients in use for identical requests.

I'm doing a straight swap: the import, plus the class name at both call sites. The URL, the built params, Response.class and the anonymous handlers all stay the same. That only works if QgNetworkClientUtil.sendPostRequest has the same signature and accepts the same ResponseHandler type. The other files already call it with this argument shape, but I still need to confirm it runs callbacks on the same thread and handles errors the same way. The onError handler logs a null error as text rather than dereferencing it, so it should keep working even if the new client passes null. I should grep for any NetworkClientUtil2 callers still left. A test should check that both queries still hit their URLs with the same params and that onSuccess and onError fire as before.